The DBF import tests each seed their declaration by hand: they insert the Instance and table rows with literal SQL, then open the declaration in their own context names, s_i18c and s_i18t. The CSV import tests already seed and open declarations through a shared routine that uses the job's "s_i" context. The two sets of tests now follow different conventions for the same setup. I want the cargo and customs-value DBF tests to seed and open their declarations the same way the CSV tests do, with the same expectations as before, so that setup is kept in one place.

Today cargoDeclarationIsReadFromItsTables and customsValueDeclarationIsReadFromItsTables each do the same four steps inline. They insert an Instance row whose type is looked up by name ('Declaration' or 'ImportDcc1Declaration'). They insert the id into the backing table (Declaration or Dcc1Declaration). They take an admin Client and call "edit" with typeName and iid in a context made up per test, s_i18c or s_i18t. The upload to importDBF then passes that same cid.

CsvImportTest already has a private static open(long id, String type, String table). It does exactly this seeding with parameterised updates, then opens the declaration in the context "s_i" plus the job's number. Rather than copy that helper or move it to a new shared class, I make it package-private and call CsvImportTest.open from the DBF tests. That matches how these tests already reach into sibling helpers, such as XmlImportTest.rows.

The signature keeps type and table separate, which this case needs: the customs-value declaration's type is ImportDcc1Declaration while its table is Dcc1Declaration. Because the helper picks the context, the upload calls must stop naming s_i18c and s_i18t. For these two tests the helper's context is probably s_i18, so each upload passes cid s_i18. I still need to check how open derives the job's number, to be sure it yields s_i18 for ids 717180003 and 717180004. The csc values, s_i18f and s_i18g, are separate subcontexts for the import, so they stay as they are.

Nothing else in the test file should change. The zip contents, the comments about tables that hold only another declaration's rows, and the assertions on registrationNumber, placeAmount, kind, symbol, dccNumber, cargoNumber, declarationDate and the ware positions all stay. The tests should still pin those exact strings. That shows the shared setup gives the importer the same declaration as before, and that opening it in s_i18 leaves the import's results unchanged.